When the motion-path recorder replays its history onto a canvas, recorded text entries leave nothing on the canvas. Also, a stroke that begins with a move event (no down before it) starts at the raw touch point, while its later points are scaled. Text should be drawn where it was placed, and such strokes should start at the scaled point. Both behaviours need tests.

In executePopAll, the MOTIONDRAWTEXT branch resets tempPath and offsets mPath by (0, 0) into it. Then, when there is text and a paint, it offsets again by the pencil point. It never calls drawTextOnPath, so the text is silently dropped. The fix is to offset by pencil.x and pencil.y once and then draw the text on that path. In onDrawUnscaled, the state == 0 branch calls startStroke(x, y) unscaled, but every historical point is divided by factor. The first point therefore sits in a different coordinate space from the rest of the stroke, and it should be divided by factor too.

The recorder is a singleton, so the test calls dispose first to clear earlier state. It records "WWW" and drains it into a 100×40 bitmap at (0, 20). It then checks only that the bitmap no longer equals a blank one, which avoids depending on exact glyph pixels. For the scaling case, it sends a MOTIONDRAW at (100, 100) with factor 2.0 and empty history arrays, calls OnUp, pops the stroke and checks that its path bounds collapse to the single point (50, 50). The test needs the Canvas, PointF and RectF imports.